Album art in the song list is wrong. Rows show another album's cover, or only the placeholder, even when the song has embedded or cached artwork. Songs that share a duration also seem to share or overwrite one another's cached image. Adding a song to a playlist from the song actions menu also adds the wrong track, or fails. Each row should show the cover for its own album, keyed to that song. Playlist additions from the song menu should add the song the user picked.

In SongFragment, both row binders build the artwork URI with UiUtils.getAlbumArtUri(song.getYear()). They pass String.valueOf(song.getDuration()) as the Picasso stableKey. A year is not an album identifier, so the lookup lands on an unrelated album or on nothing, and the error drawable shows. Picasso uses the stableKey as the cache key, so using the duration lets two songs of equal length collide in the memory cache. The same confusion sits in SongActions, where addSongToPlaylist gets song.getDuration() where a song id belongs. That points to the accessors being mixed up when the model's getters were used, not to a fault in the art lookup itself.

The fix is to call the accessors the call sites mean: song.getAlbumId() for the art URI and song.getId() for the stableKey and for the playlist inserts. I keep the id as the stableKey rather than dropping the key, because the key still controls cache identity. The refreshAlbumArt path with MemoryPolicy.NO_CACHE stays as it is. I also don't want to key the cache by album id. Each song row keeps its own entry, which matches what the code intends for the per-row refresh. Songs on the same album may then decode the cover more than once, which is acceptable.

I still need to check the other callers of getYear, getDuration and getDiscNumber. The year label in this holder is set from getDiscNumber(), which looks suspicious and is worth a closer look, though I leave it alone here. I also need to confirm the return types of getAlbumId and getId fit getAlbumArtUri and addSongToPlaylist. A test should cover a few things. Two songs from different albums with equal durations should each resolve to their own album's URI and their own cache key. A song added through the song menu should appear in the playlist under its own id.